The face and body renderers call point helpers under names like mix2, sub2, add2, mul2, normalize2, rotate2 and distance2. GeometryUtils does not provide these names, so those call sites do not compile. The renderers should build and draw again, using the geometry behaviour they already rely on.

GeometryUtils already has the point operations: extendPoint for interpolating along a direction, subtract, add, scale, normalize, rotate and distance. The renderers call them under other names, mostly with a "2" suffix. I could rename every call site in the renderers to the existing names. The smaller change is to add thin one-line forwarders on GeometryUtils with the names the renderers expect, so both sets of names work and the math stays in one place. The catch is argument order. mix2(a, t, b) has to map onto extendPoint(a, t, b) in exactly that order, and mul2 takes the point first and then the scale factor.

Nothing in the existing functions changes, so their edge cases carry over. For example, the zero-length guard in the function just above where the forwarders go behaves as before. The renderer files still need a look to confirm that every name they call is covered. A test should check that each forwarder returns the same result as the function it wraps, with mix2 checked at t = 0 and t = 1.